Two binding adapters misbehave. The `drawableStart` adapter sets a start icon that never shows, because the drawable has no bounds. Tinting a radius background with `loadBackgroundWithRadius` can also recolour other views that load the same drawable resource. Icons should appear, and each view's tint should stay local to that view.

The `drawableStart` adapter currently calls `setCompoundDrawablesRelative` with a drawable fresh from `ContextCompat.getDrawable`. That method uses the drawable's current bounds, and a newly loaded drawable has empty bounds, so nothing is drawn. I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds`, which sizes the icon from its intrinsic dimensions. That is simpler than computing and setting bounds by hand. The early return for a zero id stays.

In `loadBackgroundWithRadius`, `background.setTint` is applied to a drawable whose constant state is probably shared with every other instance inflated from the same resource. A tint on one view can therefore leak into others. Calling `mutate()` first gives this view its own state, and the white fallback for a null colour stays. A test should check that the start icon has non-zero bounds, and that tinting two views sharing a background resource leaves each with its own colour.